The RSS parsing in AllJobs, and in the similar feed fragments MediaActivity and AllEvents, copies each parsed text value into a throwaway local before using it: `title`, `link`, `inputDateStr` and others. These copies add noise to already dense parsing loops and make them harder to read. The code should use the parsed value directly. Behaviour must stay exactly the same: same list contents, same date formatting, and the same fallback when a date fails to parse.

In AllJobs the parser reads `xpp_text`. When it is non-null and past the first title or link, the code assigns it to a local `title` or `link` and immediately adds that local to `allJobs_arrayList_for_feeds` or `allJobs_arrayList_for_links`. The date branch does the same thing with `inputDateStr = dateofnews`. That copy seeds `outputDateStr`, so an unparseable date is shown as the feed gives it, and it is the argument to `inputFormat.parse`. None of these locals is reassigned or used for anything else, so they are pure aliases. Passing `xpp_text` and `dateofnews` directly cannot change behaviour. The ParseException fallback still leaves `outputDateStr` equal to the raw string.

I am keeping this a plain inline cleanup and not extracting a shared helper, even though the three fragments duplicate the logic. Extracting would widen the change beyond readability. I apply the same inlining in MediaActivity, where the `title` and `link` locals are declared at the top and become unused, so I drop them. I do the same in AllEvents, which also has `date_pubdate` and `image` copies. A test should pin down that parsed titles, links and formatted dates are unchanged, including that a malformed pubDate passes through verbatim.